The icon picker in ChangeIconSelectActivity sends its chosen icon back with a bare -1 as the result code, so the code only makes sense if the reader knows -1 means success. Replace that magic number with the framework's named result, with no change in behaviour, to match the cleanup of literals across the launcher.

When an icon is clicked, the click listener takes the BitmapDrawable behind the ImageView and compresses it into a ByteArrayOutputStream. It puts the bytes into an Intent under "package_icon" and calls setResult(-1, data). -1 is the value of Activity.RESULT_OK, so the behaviour is right. The literal just hides the intent, and the comment has to spell out "-1, RESULT_OK" to make up for it. The same cleanup is going on elsewhere: "window" becomes Context.WINDOW_SERVICE, SDK numbers become VERSION_CODES, and 0xff000000 becomes Color.BLACK.

The class extends Activity, so I can use the inherited RESULT_OK constant directly, without a qualifier or an import. I also trim the comment so it no longer repeats the number. Callers reading the result probably compare against RESULT_OK or -1, and both still match because the value does not change. The exception path is untouched. A test only needs to confirm that a click still returns RESULT_OK with PNG bytes under "package_icon".